The list base classes are now generic over the item type and the view model type, and their override hooks have new names. The video fragment still extends the old raw list fragment and overrides the old getter names, so it no longer fits the base class. It should be moved onto the typed base for video entities with its own video view model. It must keep the same behaviour: one shared adapter and view model, and the video style taken from the fragment's arguments.

Right now VideoFragment extends the raw ListFragment. It overrides getListAdapter and getListViewModel, and the second one returns a plain BaseListViewModel. Both hand off to getOrCreateAdapter and getOrCreateViewModel. The view model is cached in a field called viewModel. Each time getOrCreateViewModel runs it writes mVideoStyle into that view model, so a reused instance follows the current arguments. The adapter is built lazily with `!!` on that field. The base class now takes type parameters and expects provideListAdapter and createViewModel, as the sibling fragments already show. So this class has to declare ListFragment<MyVideoEntity, VideoViewModel>, and createViewModel should return VideoViewModel itself rather than the erased base type.

I rename the cached field to videoViewModel. The CommunityArticleFragment migration does the same with articleViewModel, which suggests the generic base probably has a viewModel-like member now. Keeping a private field with that name would at best shadow it and at worst clash, and I still need to check the base class to be sure. The other option is to drop the field and rely on whatever the base keeps. I don't take it, because getOrCreateAdapter needs the instance before the base has finished setting up. The BaseListViewModel import goes away because nothing uses it any more.

The risky case is ordering. If the base asks for the adapter before it calls createViewModel, the `!!` in getOrCreateAdapter throws, so I need to check the order in the new base. A test should check three things: that the adapter receives the same VideoViewModel instance that createViewModel returns, that videoStyle matches the argument after every call, and that the adapter is created only once.